The cash withdrawal history screen has several problems. Filtering by date returns the wrong range, because the "from" and "to" dates chosen by the user reach the server the wrong way round. When the history request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When a Bluetooth printer connection fails, the connecting dialog stays on screen forever. A dispute narration arrives with "%20" where the user typed spaces. Each of these should behave correctly so the screen stays usable and the submitted data is accurate.

The history request builds its URL by passing str_dof as todate and str_dot as fromdate. Going by the names, str_dof is the from-date and str_dot is the to-date, so the server gets the range inverted. I will send str_dof as fromdate and str_dot as todate. I am not renaming the variables; that would touch more of the file for no benefit. The Volley error listener only dismisses progressDialog. A failed pull-to-refresh therefore leaves swipeRefreshLayout_cashWithdrawal refreshing with no feedback. I will call setRefreshing(false) there and show a short "Failed!" toast. I will use mContext's application context so the toast does not depend on the fragment still being attached.

In the Bluetooth connect routine, an IOException is logged, the socket is closed, and the method returns. mBluetoothConnectProgressDialog is dismissed only through the success path via mHandler, so on failure the dialog stays up. This code runs off the UI thread, so I will post a Runnable to mHandler that dismisses the dialog, rather than dismissing it directly.

In the dispute submission, the narration has its spaces replaced with "%20" before it becomes finalNarration. The narration arrives with literal "%20" in place of the spaces the user typed. The value is probably sent through a path that already encodes it, or that does not decode it, so I will pass the narration through unchanged. I still need to check how finalNarration is sent, to confirm that raw spaces and other characters reach the server correctly. To test, I would check that the from and to dates reach the right parameters, that a forced network error stops the spinner and shows the toast, that a refused Bluetooth connection closes the dialog, and that a narration containing spaces is stored exactly as typed.